Registering by invoice from the registration dashboard has no end-to-end coverage. Choosing "Register by Invoice" on the SB_REGISTRATION item should open the bulk registration screen, carrying the invoice (code D-301 in the test data). Submitting should then create one registration per product on that invoice and show a confirmation stating how many were saved. Without a test, a regression in this flow could silently drop or duplicate product registrations.

The screen tests already drive single registrations and check the saved status through the view bundle. Nothing exercises the bulk path. From the dashboard, onActionItemClicked with "SB_REGISTRATION" and "Register by Invoice" probably starts BulkRegistrationByInvoiceActivity, passing a DOMAIN_OBJECT extra that holds an invoiceEntity. The submit menu action should then persist every entry in productRegistrations. My plan is a Robolectric test in RegistrationScreensTest that follows the same route a user takes, rather than unit-testing the activity alone, because the hand-off of the intent extra is part of what can break.

The test navigates to the dashboard through NavigationHandler and triggers the action. It reads the next started activity and asserts its class name. It parses the JSON extra and checks that the invoice code is D-301. I then fill productRegistrations with two draft registrations tied to INV-15110, built with the existing complete helper. Because the activity probably reads from MZDataController rather than only from the intent, I also push the modified JSON through setDomObjJSonString. I still need to confirm which source the activity actually uses.

Next I build the activity from the captured intent and click R.id.bulk_registration_submit. I wait with idleUntil until the dialog text contains "saved". The test should pin down two things. First, the exact message matches the bulk_registration_saved string formatted with 2. Second, registrationsOfInvoice("INV-15110") returns exactly two records, which catches both dropped and duplicated saves. The two products are identical drafts, so the count also shows that identical entries are not collapsed into one.